Where the trusted flag is read, in the constructor and on device modification, the ConnectionService lookup carries casts that add nothing. They trigger redundant-cast warnings and make the code noisier than it needs to be. The lookups should read cleanly with the same behaviour.

In two places, the initial trusted-state read in the constructor and the re-fetch when the device changes, SecureConnectionDC asks onvifDevice.getService(ConnectionService.class) for the service and then casts the result to ConnectionService before calling isTrusted(). The lookup is keyed by the class object, so getService is probably typed by that argument and already returns a ConnectionService. That makes the cast redundant. It is only noise, and it probably produces a redundant-cast warning. I'll confirm the return type before relying on it.

The fix is to drop the casts and call isTrusted() directly. I won't add a local variable or change the surrounding logic. Both reads stay in their try blocks, the comparison with this.trusted and the property-change notification stay as they are, and the leftover grouping parentheses in the constructor are harmless. Nothing changes at runtime, so the existing trusted-state tests should pass untouched. The real check is that the file compiles without the cast.